The profile screen offers no way to see or change the app's language. Users who want a different language, or who want to check which one is active, have nowhere to go from their profile. A language entry should sit among the existing profile rows, between notifications and the blocked-users list. Tapping it should open a dialog that shows the current language preference and can be closed. It should use a translated label and an icon that fits the other rows.

ProfileScreen builds its menu as a column of StatRow entries separated by StatDivider. Each entry pairs an icon with a label from TranslationTable.translate, and each toggles a piece of local state held with remember/mutableStateOf. The notifications row flips notifPrefs and shows NotifPrefsScreen inline. The blocked row flips blockedList and shows BlockedList. Nothing here touches language, even though LanguagePreference in app.links already holds the current language as a flow.

I'll follow the same pattern. I add a languageDialog state, a StatRow with Icons.Outlined.Language labelled from the "profile.language" key, and I render RegionInfoDialog only while the flag is true. Unlike the other two rows, this action sets the flag to true rather than toggling it, because a dialog closes through its own dismiss callback, which resets the flag to false. Toggling would make little sense once a modal covers the row anyway. I pass LanguagePreference.language.collectAsState().value so the dialog always shows the live preference. Because collectAsState is called inside the conditional, the flow is only collected while the dialog is open. That is fine for composition, since the call sits in a stable place inside the if.

A few things need checking elsewhere. I need to confirm RegionInfoDialog's parameter order matches a value followed by a trailing dismiss lambda. I also need to confirm that the "profile.language" key exists in the translation table; the neighbouring rows use "prof." and "v3." prefixes, so the naming should be checked. And collectAsState must be imported in this file if it isn't already. A test should confirm that tapping the row shows the dialog with the current language, that dismissing it hides the dialog, and that the other rows still work.